The last parameter of the public stats method in StatsUtil is misspelled as "secondOrPaltform". The typo turns up in IDE hints and makes the code harder to read and search. It should be spelled correctly, and the request sent to the server must not change.

Right now stats puts the type, ids and uid into AjaxParams. For the last argument, when the type equals TYPE_READED it sends the value as "second", and for every other type it sends it as "platform". All of this is keyed off the parameter name secondOrPaltform, which transposes "la" and "al". The fix is a plain rename to secondOrPlatform: in the signature and at both put calls in the if/else. The request keys "second" and "platform", the branching, and the existing comment about throwing on a null type all stay the same.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. A project-wide search for the old spelling is still worthwhile, in case it turns up in docs or somewhere else. There is no behavior change to test. At most, a check that read sends "second" and share sends "platform" would confirm that nothing moved.